The preferences end point interface can't be relied on. Its parameters carry no meaningful names and clear() returns an untyped Object. getLong accepts an int default next to a long one, and putString takes any Object. There is no way to ask whether a key is present, and no boolean getter that takes a default. Callers need a plain, typed contract over the named preferences file, where every write persists immediately and the configuration download address can be read.

Today the interface is only a loose list of signatures with parameters named arg0 and arg1, so nothing says which argument is the key and which is the default. clear() is declared to return Object. getLong has an overload with an int default beside the long one, and putString has an Object overload beside the String one. Both invite confusing overload choices. There is no contains and no getBoolean with a default. The implementation now reads a real SharedPreferences file and commits each write, so the contract should match what it actually offers.

I'm rewriting the interface with named parameters and typed overloads. I drop getLong(String, int), because int arguments widen to the long overload. I drop putString(String, Object), so callers can't store arbitrary objects by accident. clear() becomes void, and I add contains and getBoolean with a default. I keep both the put and the putX families rather than collapsing them. Callers probably use both names, and the implementation makes them the same write. The same goes for getSharedPreferences and getPreferences, which both return the one file. I'm adding a key constant for the configuration URL so callers share one spelling. The javadoc notes that each put is written at once.

Callers still need a look: any that used clear()'s return value or passed a non-String to putString will stop compiling. A test should pin down several things. Each put/get pair should round-trip, and putting a null String should remove the key so that contains becomes false. Each default should be honoured when a key is absent, and clear should empty the file. getUrl should fall back to the configured default when nothing is stored.